Three tests in the phone consult test class each repeat the same four-line block. It looks up doctor 1 for the signed-in patient, builds a PhoneChatActivity intent with that doctor as the "expert" extra, and runs the activity through setup. The copies make the tests harder to read, because the setup noise hides what each test actually checks. They also risk drifting apart if the way the screen is opened ever changes. I want the opening of the phone consult screen written once and shared by all three tests, with no change to what the tests assert.

Right now each of the three tests does the same thing after it sets up the SignedIn user: the bound-phone apply flow, the unbound-phone redirect to BindPhoneActivity, and the free-call case with phone_price 0.0. It calls ExpertDBHelper.getExpert with me.user.patientId, doctor id 1 and the Robolectric application. It wraps the resulting ExpertInfo into an Intent for PhoneChatActivity under the "expert" key. Then it calls Robolectric.buildActivity(...).setup().get(). The blocks match character for character. Only the preceding setup differs: the phone value on the user and, in one test, the seeded doctor price.

I'll pull this into one private static helper that takes the SignedIn and returns the started PhoneChatActivity. A doc comment will say it opens doctor 1's phone consult screen the way the doctor's profile does. I'm taking SignedIn rather than a raw patient id because every caller already has `me`, so call sites shrink to one line. I'm also leaving the doctor id fixed at 1 rather than making it a parameter. Every test uses doctor 1 and the seed edit in the free-call test targets id 1, so a parameter would be speculative.

Order matters. The helper has to run after each test's adjustments: me.user.phone set to SignedIn.PHONE or null, and the seeded doctor's phone_price changed through Json.find on server.store().seedArray("doctors"). Otherwise the screen would load stale state. The call stays exactly where the inline block was, so that ordering holds. The helper does not touch the server, and the try/finally with server.stop() stays in each test, so cleanup is unchanged. The imports for ExpertInfo, ExpertDBHelper, Intent, Robolectric and RuntimeEnvironment are still used, now inside the helper, so nothing becomes unused.

This is a pure refactor of test code, so no new test is needed. The check is that all three tests keep passing with the same waits and assertions. The bound case still waits for the apply button to show the apply_for_telephone_booking text. The unbound case still sees BindPhoneActivity as the next started activity.